In the Detweb3 screen, the page address passed in under "viewpage" is held in two fields, webget and webdata. webdata is set but probably never read anywhere else. Neither name says what it holds. The address should live in one clearly named field so the screen is easier to read and maintain, with no change in behaviour.

Today Detweb3 pulls the "viewpage" extra into webget and "viewmes" into webmessage, but only when the extras bundle is not null. It then copies webget into webdata, and later calls goView.loadUrl(webget) once the clients and settings are set up. webdata looks like a leftover alias. I still need to confirm that nothing else in the class reads it before I drop it. The name webget also says nothing about its contents. I'll collapse both into a single field, pageUrl, assign it where webget was assigned, and load it at the same place. I'm choosing this over keeping webget and only deleting webdata because the comment about missing extras already talks about "the page URL", so the new name matches it. That comment needs to mention pageUrl instead of webget.

Behaviour stays the same. With no extras, pageUrl stays null and is passed to loadUrl just as webget was. I'm not changing that here. A test should check that the "viewpage" value is what the WebView loads.